In the dynamic details view, a post whose comment list is missing crashes the adapter instead of showing the empty-comments state. A second problem is that the "my vote" summary can list vote options the user never chose, because one option id can match inside another, for example 1 inside 12. Missing comments should show the empty state, and only the options actually voted for should be listed.

Right now the adapter calls dde.getLce().size() in two places without a null check. One is the check that decides whether hListView_empty is visible. The other computes commendSize. The next condition already guards with dde.getLce()!=null, but commendSize has already been computed by then, so that guard never helps. When getLce() returns null, both places throw. I'll guard both: the visibility check tests for null before size, and commendSize falls back to 0. With 0 the existing branch takes the no-comments path, and the empty view becomes visible.

The vote summary tests dde.getMyVoteItem().indexOf(optionId)!=-1. That is a plain substring match, so any id whose digits appear inside another stored id counts as chosen. Taking the stored vote text as comma-separated, I'll wrap both the stored string and the option id in commas before matching. That way only whole entries match, and it needs no split-and-compare loop. This assumes there are no spaces around the commas, which I should confirm against whoever writes myVoteItem. If getMyVoteItem() is null, the concatenation produces ",null,", which stays harmless. Tests should cover three cases: a post with null getLce() renders the empty view without crashing, stored votes "12" do not mark option "1" or "2", and stored votes "1,12" list both titles joined with "、".